The offset lambda in MultiLambda still uses types from packages that have since been reorganised. The graphics helpers l0, u0_2 and x_2 now live in k1, and DietViewModel now lives in app.food. The old position-range type has been replaced by a floating-button bounds type whose edges are named left, right, top and bottom. The file should compile against the current layout, and the floating button's offset interpolation must keep behaving as it does today.

Case 26 of MultiLambda builds an offset. It casts primary to PositionRange. It reads two float states from secondary and tertiary, each an f1_2, and passes each value through zb_2.l. It then computes start + (end - start) * fraction on each axis from startX/endX and startY/endY. Each result goes through z8_2.l0, and dc_2.k packs the two into an r2.i_2. The problem is not the math. It is the names: the class now arrives as app.ui3.FloatingButtonBounds with fields left, right, top and bottom, and the graphics and view-model imports point at packages that have moved.

I could add a small adapter that maps the new type back to a start/end shape. That only keeps the stale naming alive. Instead I'll swap the imports to k1.l0, k1.u0_2, k1.x_2 and app.food.DietViewModel, and rewrite the two interpolation lines in place. X uses left as the start and right as the end. Y uses top as the start and bottom as the end. That matches how startX/endX and startY/endY were paired, so the formula and the order of conversion stay as they are. I need to check that FloatingButtonBounds really exposes these as public float fields, and that whoever builds it fills left/right and top/bottom in the same sense the old constructor used. A swapped pair would reverse the animation direction without any error.

A test should pin case 26 with left 10, right 110 and fraction 0.25, giving 35 before conversion, and run the same check on the y axis with top and bottom. It should also cover fractions of 0 and 1, checking that the packed r2.i_2 lands exactly on left/top and right/bottom.